The property-change callbacks in the layout parts still take the old `PropertyEvent` type from `com.synezo.util.beans`. That utility package now uses `PropertyChangeEvent`. The parts need to follow so the viewer compiles again and keeps reacting to model changes as before.

`CategoryStylePart` imports `com.synezo.util.beans.PropertyEvent` and overrides `onPropertyChange(PropertyEvent evt)`. The shared beans utilities now deliver `PropertyChangeEvent`. With the old parameter type the `@Override` probably no longer matches anything in `CategoryItemPart`, so the build fails, or at best the method silently stops being called. The fix is to switch the import and the parameter type. The body stays as it is, including the device-change handling that forces thumbnail recalculation. Keeping an adapter or an overload for the old type would only leave two paths to keep in step.

The same rename has to happen in every part that overrides the callback, including `ContainerPart`, `AbstractTextPart`, the combo box parts and `TreeViewPart`. `TemplateCanvasPart` is a special case. It declares `onPropertyChanged`, so its override has to be renamed to `onPropertyChange` and its super call fixed as well. A test should check that firing a device change on a category style part still reloads thumbnails.